The nickname editing screen still shows its "昵称不能为空" message through the old ToastHelper. The rest of the app is moving to the shared ToastUtils toast utility. This screen should use it too, so toast behaviour and dependencies are consistent everywhere.

In ModifyNicknameActivity, the confirm handler reads etContent, trims it, and rejects a blank result with a toast. If the text is not blank, it passes the string to pendingEvent's callback and finishes. The only thing tied to the old widget is the ToastHelper import and its single showToast call. Other screens such as LiveChatDialog and StartLiveActivity are being switched to ToastUtils from the toast package with the same getInstance().showToast(String) shape. So I swap the import and the call site, and I leave the validation exactly as it is.

This is a straight rename, not a wrapper. Keeping ToastHelper alive here would leave the screen as the last user of an API that is going away. A test should pin down two cases. Empty or all-space input shows the "昵称不能为空" toast and leaves the activity open without calling the callback. Non-blank input is trimmed, passed to the callback, and the activity finishes.